A camera photo is lost when the screen is recreated while the camera app is open. This affects registration, group creation and group editing. The photo should still be used when the camera returns. This needs tests that survive running in one JVM, where each test has its own storage.

The tests that recreate a screen mid-capture will go through FileProvider.getUriForFile, because the camera intent carries an EXTRA_OUTPUT URI. FileProvider keeps its path configuration per authority in a static map, sCache. Robolectric gives every test a fresh storage folder, so a strategy cached by an earlier test probably points at that test's old root. The next test's camera file then fails to resolve, or maps to the wrong place. TestSupport has no way to reset this today.

There is no public reset, so I'll reach sCache by reflection in a static forgetCameraFolder helper. It makes the field accessible, casts it to Map and clears it. That needs the FileProvider and Map imports. Field is probably imported already, but I should check. If a support-library update renames the field, NoSuchFieldException fails loudly, which is better than silent staleness. The recreation tests should call the helper before clicking the camera. They should then recreate the activity, deliver RESULT_OK with null data, and assert on the result. For group creation, the logo should no longer be the default drawable. For registration, the cropper should get the same URI the camera was given. The existing camera test in RegisterActivityTest should also call the helper.